On the user evaluation (rating) screen, tapping the tag image under the second rating section should add its tag to the tag row only once. Tapping it repeatedly must not pile up duplicate tags. Right now nothing guards this, and a regression would go unnoticed.

Only the test class changes, so this is coverage rather than a fix. The existing rating-screen test in OrphanScreensTest already checks the score text "1.0分", that the five-star radio is unchecked, and that the evaluation list has 9 entries. Then it taps submit. Nothing exercises the tag image, activity_user_evaluate_two_ll_iv, or the container it feeds, activity_user_evaluate_ll_two. I expect the activity to guard against re-adding the tag, probably with a flag or a child check. I still need to confirm that before relying on it.

I won't assert an absolute child count. The container may already hold static children from the layout, so I'll record getChildCount before tapping and compare afterwards. Tapping twice and expecting exactly one more child pins down both halves: the first tap adds a tag, and the second adds nothing. The container is a layout, so I'll declare it as a ViewGroup, which means importing android.view.ViewGroup. The check goes before the submit tap so the dialog flow that follows stays the same.